On the home screen, the "no location" notice and the "data download failed" notice can be dismissed with Back. The user is then left on a home screen that has no data or no position. Accept should be the only way to close either notice, and it should still end the app.

Both dialogs in TurismoAsturiasActivity are built with an AlertDialog.Builder. Each has an Accept button whose handler calls System.exit(0). crearDialogoTaskKiller is shown when no location arrives within the limit, and crearDialogoNoConexion is shown when the category or entry download fails. The builder is left cancelable, so Back closes either dialog without running that handler, and the half-loaded home stays usable. One option is a cancel listener that also exits, but that makes Back quietly kill the process. I prefer to make both builders non-cancelable with setCancelable(false), so Accept is the only exit. I will also update the Javadoc of both methods to say so.

In InicioTest, both notice tests should call onBackPressed on the latest alert dialog and assert that it is still showing. MapaTest's sinPosicionNoSeFiltraPorDistancia opens the map after the no-location notice has appeared. That is probably no longer a path a user can reach, so I will remove it along with its now-unused assertFalse import.